The documents screen keeps collecting travel-step data after its view is gone, and each refresh can start yet another collector. Collection should stop with the view and never run twice at once. The documents test should also prove that the list reappears after returning from a document.

Right now viewManagement() launches with CoroutineScope(Dispatchers.Main). Nothing owns that scope, so the collector keeps going after the view is destroyed. Every later call adds another collector that may write to a stale binding. observeLoadVouchers() uses the fragment's lifecycleScope, which outlives the view, so the same kind of leak is possible there. I'll move both onto viewLifecycleOwner.lifecycleScope. I'll also keep the travel-step job in a field and cancel it before relaunching, so a reload never leaves two collectors running. A plain Job field is all this needs. I'm not adding a separate scope class.

The test currently changes the document_type remote config and then presses back twice without checking anything in between. That never confirms the list came back after the exported document was closed, which is exactly the lifecycle path being touched. I'll press back once and wait for DocumentsFragment to show "Refuge Bonatti". Only then do I set the config and press back once more to reach HomeFragment. The by-type assertions after that stay as they are.